The game rates screen is fragile while it loads. The seven rate fields are filled from the background loader rather than on the main thread. If the user leaves the screen before the request finishes, the dialog and view handling can crash. When the request fails through a bad address, a network error or an unreadable reply, the user gets no sign of it: the box just appears with old or empty rates. The rates should show reliably, leaving mid-load should be harmless, and a failed load should tell the user to try again.

Today the loader thread in GameRatesFragment works in four steps. It posts a runnable that builds and shows a ProgressDialog from getContext(). It then reads the whole reply into data. When call_status is "1", it calls setText on r1 through r7 straight from the worker thread. Its closing post checks prg.isShowing() and, if the dialog is up, dismisses it and makes gameboxes visible. The three catch blocks only print the stack trace. The reader and connection are never closed. Touching TextViews off the main thread is probably what makes the screen unreliable. Nothing here guards against the fragment's view being gone either: binding may be null by the time either post runs, and prg is dereferenced without a null check.

My plan is to have the worker only parse. It stores the seven strings in fields on the thread and sets a failed flag in each catch. The closing post, which runs on the main thread, then applies them. I could post a separate runnable just for the text, but the dismissal post already exists. Doing everything there keeps one ordered place that knows whether the dialog was up and whether the view still exists. The same pattern is going into ProfileFragment, NoticeFragment and the refer screen, so they stay consistent. I'll also close the reader and disconnect once the body is read.

Edge cases need care. getString throws on a missing key, so an exception part-way through can leave the first few strings set. I'll apply the rates only when t7 is non-null, because t7 is reached only after the other six have been read. The opening post returns early when binding is null, which leaves prg null. So the closing post checks prg != null before isShowing(), then returns after dismissing if binding has gone, before touching any view. A status other than "1" keeps the existing behaviour: the rates stay as they were. An empty body sets no failure. The toast appears only when failed is set, and only inside the branch where the dialog was showing.

A test should pin down four things. A good reply fills all seven fields and reveals the box without a thread exception. A malformed or unreachable reply still dismisses the dialog, reveals the box and shows "Could not load, try again". A reply missing r7 leaves every field unchanged. Destroying the view mid-fetch causes no crash.